Replace the raw numeric item-type codes in the technician detail screen (114 for the header, 104 for product rows) with named values, matching the other screens and adapters. Bare numbers are hard to read and can drift out of step with the adapters that switch on them.

Right now the technician detail screen builds mList by tagging result_info with setItemType(114) for the header row. It then tags each entry of commList with itemType = 104 so it renders as a product card. The same codes show up as bare literals across the app: 113 for the store detail header, 104 in the project, product, and search lists, and 102, 103, 104, 106, 108, and 112 in the home adapter's switch. Nothing ties the number written on a bean to the number an adapter matches on. A typo would quietly produce no view holder; ProjectRecyclerViewAdapter, for example, returns null for unknown types.

I'll refer to the named constants on BaseHomeBean here and in every other producer and adapter, so each code has one definition. TYPE_TECHNICIAN_DETAIL_HEAD must keep the value 114 and TYPE_PRODUCT must keep 104, so rendering stays the same. The header still goes first in the list. A test should check that these constant values match the old literals and that the adapter still resolves the header and product rows.